The countdown, widget, alarm-service and settings code cannot reach the persisted stores the way it expects. The stores in DataStoreUtil are declared with an unclear holder type, so Kotlin callers such as CountDownManager cannot call getData, putData or clearData on them without a cast. Some callers also refer to a general dataStore that is not among the declared stores. Each caller should read and write its own typed store, and countdown state should still survive restarts and reset to the -1 defaults after clearing.

CountDownManager's init loads status, totalTime, timeStamp and remainTime from DataStoreUtil.countdownStore with -1 defaults. saveState writes the same four keys, and the reset path calls clearData so the next init falls back to -1. All of these calls go straight at countdownStore, but that field is a c_2 built through kotlin.a_2.c. The class comment says it is read through getValue() and cast to SkyDataStore, so the methods are not reachable from here. I am retyping the lazy fields in DataStoreUtil as Lazy<SkyDataStore> built with LazyKt.lazy. That lets Kotlin callers write countdownStore.value and get a real SkyDataStore with no cast.

I could route CountDownManager through getCountdownStore(), since that getter exists. Only three stores have getters, though. widgetDataStore, clockSettingsStore and alarmAlertServiceStore do not. Using .value everywhere keeps every caller in the same form. The widget, the alarm service and the city picker need the same treatment. Their stray dataStore references also move to the store that fits the data: clockSettingsStore for launcher_dark_theme, and alarmAlertServiceStore for isService. The getters stay but lose their casts.

Behaviour in CountDownManager should not move. The first .value access inside init is what builds the countdown store, which is fine for an object initializer. The clear-then-reload case still reads -1, even though remainTime is reset to totalTime in memory. powerOffTimeStore stays eagerly built. A Robolectric test on a store from a getter should check that a Long and a String come back under their own types. It should also check that an absent key returns its default, that removeDataString drops a string, and that putting a type the store cannot hold, such as a list, throws IllegalArgumentException.